The record-status checks in the business partner (Torihikisaki) master screen compare getStatus() against the bare number 3 to mean "newly inserted line". That number says nothing to a reader and hides the intent. The checks should be written in terms of the named record-status values from the shared record class, matching the other master screens.

Two places in this form test Mst.getStatus() == 3. The first decides whether the code field stays editable when the linkage radio is set, so only newly inserted lines can change their code. The second limits the duplicate-code scan to newly inserted lines. The literal 3 carries the meaning of "new" only through nearby comments. It also scatters knowledge of the status encoding across forms that are meant to share it.

CAcRec in CmData probably defines named status values such as NEW, and the other master forms are being moved to those same names. I'll import CAcRec and compare against CAcRec.NEW in both spots, which assumes NEW equals 3 so behaviour stays the same. I still need to confirm that value before relying on it. I'll reference the shared constant rather than add a local one, so every form reads one definition. A test should check that a status-3 row still gets an editable code under linkage and is still included in the duplicate check. It should also check that rows with other statuses are still skipped.